The Navigate call-to-action serializer declares four elements but names only two of them, packageName and deeplinkURI. Its descriptor therefore does not line up with what decode and childSerializers expect. Every element of Navigate, displayText and name included, should be described by name so that serialization of this action works.

The static block builds a PluginGeneratedSerialDescriptor for CtaActionData.Navigate with a count of 4, and the comment says that count must match decode and childSerializers. Only packageName and deeplinkURI get registered, though. That leaves two of the four slots without names, which is probably why indexes and names go wrong for this type. The two missing names are displayText and name, the shared fields that every CtaActionData action carries. They belong first, before packageName and deeplinkURI, presumably in the order decode and childSerializers use. I still need to check that order against both.

I'm keeping the single local `optional` flag, set to false, for all four elements, and updating the comment to say so. NavigateToStore and UpdateApp have the same gap: each declares a count of 3 but names only appId or appPackage. They need displayText and name added the same way. A test should round-trip each action through JSON, check that displayText and name survive, and assert that the descriptor's element names come out in the expected order.